Several battle tests open the in-battle menu the same long way: press star, press down a set number of times, then press fire. The sequence is copied between test files, so it is hard to read and easy to get wrong. Opening a menu entry should be one short, named step that every test can share.

In PlayerTurnTest the save test presses Battle.STAR, then Handset.DOWN four times, then Handset.FIRE. The end-turn test does the same with five downs. ComputerTurnTest keeps its own static endTurn helper with exactly that sequence. New tests for ending a battle, retreating and keeping progress across two starts need the same menu too. The underlying problem is that the battle menu's order is known only through bare counts that are spread around the files.

I'm putting a single menu(int entry) method on the Battle test wrapper, with a comment that names the entries: 0 back, 1 mini map, 2 mission, 3 retreat, 4 save, 5 end turn. Then callers write t.menu(4) or t.menu(5). I'm not promoting ComputerTurnTest.endTurn, because it would only cover one entry. I'm also adding Battle.duel so the stage-select setup isn't copied either. The tests keep the same behaviour: they should still reach animState 20 after a save and mode 21 after the end turn.